The video plugin's player-state subscriber still checks the event's state against the old `PlaybackController$State` name. The event now carries `PlaybackController.State`, so the checks no longer line up. The subscriber should again treat ATTEMPT_TO_PLAY and PLAYING as playing and every other state as not playing.

Right now `onEvent` casts the incoming event to `RVPPlayerStateChangedEvent`. It sets `z` to true when `state` is `ATTEMPT_TO_PLAY` or `PLAYING` on `PlaybackController$State`, and false otherwise. The event's `state` field is now typed `PlaybackController.State`, so comparing it against the `$`-named type no longer fits. I could keep a separate top-level type alongside, but `WhiteSeekBarPlugin`, its subscriber and `SubtitleBasePlugin` all move to the nested `PlaybackController.State`, so this subscriber should too. It is not a blanket rename, though: `RVPChromeStateEvent$State` and `RVPPlayIconStateEvent$State` keep their names.

The import of the state type in this file probably needs switching to `PlaybackController` as well. The rest of `onEvent` also needs a look: the other plugins switch from `publish`/`dispatch` to `post` on the event bus, and I should check whether this file uses the old methods anywhere. The meaning of the check stays the same, and `ERROR` and every other state still give false. A test should post state events for `ATTEMPT_TO_PLAY`, `PLAYING` and a non-playing state like `ERROR`, and check that only the first two count as playing.